The crane settings and detail screens misbehave in a few ways. Typing the MC correction factor with a decimal comma such as "2,5", or just a lone separator, breaks the number parsing instead of being accepted or ignored. When sending settings to a crane that is not reachable fails or is cancelled, the device object keeps the unsent values as if they had been applied. Leaving the detail screen within its first second still lets the delayed start work run and request readings. These need fixing and covering with tests.

In the settings screen the correction-factor input is parsed with Float.valueOf on the raw text. A comma decimal is what many keyboards give, and it throws. So does a lone "." or ",", because allowEmptyInput only keeps the field from being empty. I will swap the comma for a dot before parsing and return without touching the value when parsing still fails. The wind constant goes through the same kind of parse, so it probably needs the same treatment. In the test I enter "2,5", reopen the field, type ".", and expect the subtitle to read "2.5". That one check covers both the comma path and the keep-the-old-value path.

For sending, enviar copies the settings aside into mRollBackCraneDevice. Today the send cancel and error branches only log, so mCraneDevice keeps the edited values. Restoring them there with clonarConfiguração fits the existing rollback copy better than adding a second copy. The test extends the import scenario. After the import the screen shows "555", and the crane is not there. Pressing back and confirming the send should leave getSenhaForcaOperacao at "789" once the send gives up.

Both screens post their delayed start runnable on a fresh Handler in onStart, so onStop cannot cancel it. In the detail screen that runnable probably starts the ticks that call enviaRequisicao((byte) 101). Posting on timer_handler and clearing it in onStop with removeCallbacksAndMessages(null) fixes this. Cancelling timerAtual in onDestroy is fine because ativaTimer may still schedule on it after desativaTimer. I will also make the detail screen's configuration ERROR branch reset enviou and restart the timer, like finish and cancel. The new test stops the detail activity right after setup, waits 4500 ms, and asserts the simulated crane got no 0x65 packet.